Playback failures in the audio session can't be observed on their own right now. A consumer has to read every playback state and check for the error state itself. Callers want a stream that reports a failed playback as an error carrying the state's message, and nothing for any other state. That lets UI and logging react to failures directly.

AudioSessionManager keeps a MutableStateFlow of PlaybackStateCompat, starting at STATE_NONE. It exposes that only as playbackState. Nothing turns STATE_ERROR into something a collector can treat as a failure. Each consumer would have to compare state codes and pull errorMessage out itself. I'll add a small function that maps playbackState: it emits an IllegalStateException built from errorMessage when the state is STATE_ERROR, and null for anything else. Emitting null rather than filtering means a collector also learns when the error has cleared.

errorMessage is a nullable CharSequence. I'll call toString through a safe call, so a missing message gives an exception with a null message instead of a crash. I'm using a plain map rather than stateIn, so this stays a cold Flow. The map import probably has to be added. Callers that currently read STATE_ERROR themselves still need a look to see whether they should switch.

A test should check three things. STATE_ERROR with a message emits an exception carrying that text. STATE_ERROR without a message still emits an exception. The initial STATE_NONE, and a move back to a normal state, emit null.